On the hotel order detail screen, the "合计" total adds every price row, full-reduction (满减) discounts included. One good with a 5.0 discount row shows 29.0 instead of 19.0. Discounts should lower the total so the displayed amount matches what the customer actually pays.

Right now the total comes from two parts. The first is 24.0 for each entry in itemO.goodsList, multiplied by numGood, with a count of 0 treated as 1. The second is every entry in itemO.priceList added on with its price. Nothing checks what kind of row it is. A full-reduction row marked with isManjian == 1 still stores its amount as a positive price, so it gets added, and the total comes out higher instead of lower. The comment above the block even describes this as intended, giving 24.0 + 5.0 = 29.0.

The simplest fix is to subtract price when isManjian is 1 and keep adding it otherwise. That leaves delivery fees and other surcharge rows alone. I'm assuming the discount price is stored as a positive number. If some backend already sends it negative, subtracting it would add it back, so that sign still needs a look. Other places that show or sum these rows may need the same check. I'll update the comment to say 24.0 − 5.0 = 19.0. A test should pin that exact case, and also a non-discount row, which must still be added.